Two doc comments in IndexNineNewFragment name methods that are unclear to readers: "f()" where the static float views are said not to be cleared, and "g" as what newInstance hands its Bundle to. They should name the real methods so the lifecycle notes can be checked against the code.

The class keeps floatNumLayout and floatBtnLayout as static fields. The comment says each initView overwrites them, the getters return the latest instance's views, and "f()" does not clear them. "f()" is not a name anyone can look up. The point is that tearing down the view leaves them set, so the method meant is onDestroyView. Likewise, newInstance builds a Bundle with the tag under "tag" and hands it to "g". That is setArguments, the standard way a fragment receives its arguments. I am fixing the wording only, not changing behaviour.

The same "f()" wording appears on todayPopShown in IndexHomeFragment, so I correct it to onDestroyView there as well. That keeps both files consistent while I am working on the pick-page and category-loading changes nearby. I should still check that this fragment's onDestroyView really leaves the static views alone before the comment says so. Nothing here changes at runtime, so there is nothing new for a test to cover in this file.